The launch tests cover the privacy dialog, the first-run login guide, the main screen, the Inspiration tab and the update download. They never check the splash ad. Nothing confirms that the ad's picture, its Skip control and its action button actually appear on a phone-sized screen and can be tapped. Nothing confirms that the button opens the promoted destination or that Skip goes straight to the main screen. Exceptions that the screens throw on the main thread can also slip by unnoticed. We want launch coverage for the splash ad on a realistic phone size, and we want any main-thread exception to fail the test.

The launch test class starts a stub server once per class. It seeds CacheHelper flags such as "privateShow", "privateShowUpdate20251016" and "isFirstOpen" to steer SplashActivity down a given path. It then drives the screens with the helpers in TestSteps. None of the tests reaches the ad branch of the splash. So a layout that pushes tv_btn or layout_time off the screen, or a click handler that builds the wrong intent, would pass unnoticed.

The splash logic subscribes through Rx. An exception thrown inside a subscriber goes to the thread's uncaught-exception handler, not up into the test. To stop those failures hiding, I install a handler on the current thread before each test that collects the throwables into a list. An after-hook asserts the list is empty and prints what was thrown. This covers every test in the class, not only the new one. That is deliberate, but it means the existing tests may start failing if they were quietly throwing. I need to watch for that when I run the suite.

For the ad itself I configure a concrete phone size with a Config qualifier of w411dp-h891dp. The default Robolectric screen may not match what users see, and the question is whether things fit. I set the three flags so the splash skips the privacy and guide paths. Then I take the first entry of server.list("ads") and change it in place. I set button_type 2, button_text "See the work" and count_down 30, so the button shows and the countdown doesn't finish mid-test. That map probably backs the server's response. Mutating it is simpler than adding a new seed, but it affects every test. So I copy it first and restore it in a finally block by clearing the map and putting the copy back.

"Reachable by a finger" needs a definition. I write a small helper that requires isShown and a nonzero width and height. It also gets getLocationInWindow and requires the view's bounds to lie within the root view's width and height. Coordinates are window-relative, and the root view is the window, so comparing against root dimensions is consistent. I apply the helper to iv_advertise, layout_time and tv_btn once waitUntil sees the button shown. The ad presumably loads asynchronously, so waiting on visibility is the right sync point.

Then I check behaviour. The button text must equal the seeded text. Tapping it must start MainActivity with a "des" bundle whose arg1 is "foodview". That value is what the existing seeded ad carries; I should confirm it against the stub data. Then I build a second splash, wait for its button again, and tap layout_time. That must start MainActivity with no "des" bundle, which is how Skip differs from the action. I use TestSteps.nextActivity to read the started intent, as the other tests probably do.

I also update the class Javadoc to list the splash ad among what launch covers. The new imports are Before, Config, assertNull, View, TextView and the collection types. No production code changes. If the assertions fail, that points at a real layout or routing bug to fix separately.